The personal-details screen fails silently in several places. If the server's profile response is missing a field, the screen stays open with empty fields and no explanation. If saving the profile returns a malformed response, the app can crash. If an avatar upload throws, the user gets no feedback. Tapping a city past the ninth entry in the picker dialog does nothing. I want each of these failures to tell the user what happened: close the screen with a server-error message, report the save as failed, and report the upload failure. I also want every listed city to be selectable.

Right now the profile-loading handler parses `content` and pulls `nick_name`, `phone`, `app_litpic` and other values with `getString`. Any missing key throws `JSONException` before the `setText` calls run. The catch only prints the stack trace, so the user sits on a blank form. The remedy I prefer is to show a toast saying the server is having trouble, then `finish()` the activity. Retrying or showing partial data would leave a half-filled form the user might try to save. I'll also update the nearby comment so it describes the new behavior.

The save callback feeds `result` through `JacksonJsonParser.parseJSON` and reads `postuserdatums.info.code` directly. If the parse yields null, or `info` or `code` is missing, that is probably a NullPointerException inside `onResult`. I'll guard all three levels. When any of them is null, I'll send `RSP_ER` through `mHandler` and return, so the existing error path handles it the same way as a non-"pass" code. One thing to check: whatever handles `RSP_ER` as a bare `what` must cope with having no `obj` or `arg1`. The normal path packs `RSP_OK`/`RSP_WRONG` into `what` and the result code (`RSP_OK`/`RSP_ER`) into `arg1`, so I need to confirm the handler copes with the shortcut.

Both avatar upload blocks catch a generic `Exception` and only print it. I'll add a "头像上传失败" toast to each. I still need to check that `Utils.showToast` is safe to call from wherever those catches run. If either block runs off the UI thread, the toast would have to be posted to the main thread.

The city dialog's `switch (which)` only has cases 0 through 8, so longer arrays ignore later taps. The minimal fix is to add a `default` case that sets `cities[which]`. I'm keeping the existing cases rather than collapsing the whole switch. That limits the scope, and it rewrites the comment above the switch to match. Since `which` comes from the dialog over the same array, indexing by it should stay in bounds.

Tests should cover these cases:
- A profile response missing a key shows the toast and finishes the activity.
- A null or codeless save response reaches the error path without crashing.
- A forced upload exception shows the upload-failure toast.
- Selecting the tenth or a later city sets `picked` to that name.